When you leave the comment replies screen, the like count sent back to the previous screen is wrong once a comment has enough likes for the button to show a compact label. The count then arrives as 0. The screen should always return the real number of likes, so the list stays in sync.

At present the reactButton label is set from CommonUtilsKt.formatCompactNumber(likeCount). When onBackPressed builds the result intent, it reads that label back, runs it through StringsKt.toIntOrNull, and puts the parsed value, or 0 if parsing fails, under "likesCount". For small counts the compact form is probably just the digits, so the round trip works. Once the formatter shortens the number, for example with a suffix, the label no longer parses as an int and the caller receives 0. If a label did parse, it could still differ from the true count after rounding.

The activity already holds the number in likeCount, and it sends commentCount the same way. So I'll put this.likeCount into the intent and drop the parse step entirely, rather than trying to undo the compact formatting. I'll also update the comment beside the button-label code so it no longer claims onBackPressed parses the label. A test should like or set a count high enough to produce a compact label, go back, and check that "likesCount" equals the exact likeCount.